Two UI tests in TablesJobsTest, the reservation save-and-list test (job 21) and the phone lookup test (job 18), start with the same four-step setup: log in, open the Reserved tab, open the new reservation form, and wait for it to load. If that flow changes, both copies have to be fixed. The setup should be written once and shared so the tests stay consistent and easy to read.

Right now aReservationMadeInTheFormIsSavedAndListed and theReservationFormFindsAMemberByPhone each repeat the same setup. They call rule.logInToTables(), then tapChip("Reserved"), then click "New reservation", then rule.waitForText("Guest name"). The steps are identical, so if the navigation or the label that signals the form has loaded ever changes, both copies must be updated together, and one is easy to miss. I'll move these four steps into a private helper in the test class, with a short KDoc, and have both tests call it first. The steps that differ between the tests, such as filling in the form or doing the phone lookup, stay inline.

I'm using a plain helper rather than a @Before setup because the other tests in the class probably start from different screens. Putting this setup in @Before would break them. The helper keeps waitForText("Guest name") at the end, so every caller still waits for the form before typing. The behaviour of both tests should stay exactly the same. If both still pass, the refactor is correct.